Click handling on views is wired through a shared helper, but callers are inconsistent. Most screens import it from the toast package, while a few, such as the trouble-project and QR-code fragments, import a same-named helper from the ui package. The certificate list adapter also uses the call form that takes the view as an argument. Every screen, popup and adapter should go through one helper from the toast package, known by the name callers will use, `setOnClick`. Back arrows, cancel buttons and the download, pause and view actions must still behave exactly as they do today.

Today the certificate adapter binds each row's status text by state. With no progress, or in the fallback branch, it shows "下载查看" and wires downloadAction. WAITING shows "0%" and the loading state shows the truncated percent; both wire pauseAction. FINISH shows "查看" and wires viewAction. Each of these goes through `setOnClickAction(statusView) { … }`, the form that takes the view as an argument, imported from the toast package. Elsewhere the extension form, `view.setOnClickAction { }`, is used on back arrows, titles and a popup's cancel button. A couple of fragments import that extension from the ui package instead, so the project has two entry points with the same name. I want one helper, in toast, named `setOnClick`.

I'm renaming at every call site instead of adding an alias, so no caller can keep drifting between packages. That means the toast helper has to offer both forms: the extension used by the fragments and the argument form used by this adapter. The ui-package imports have to move to toast as well. Whatever the old helper did beyond calling the listener, probably some repeat-click guard, still needs a look so that `setOnClick` keeps it. Otherwise the download and pause taps could start firing twice. Files not yet touched may still import the old name and have to be swept too.

The adapter's lambdas read `helper.adapterPosition` when the click happens, not when the row is bound. The rename must not change that. Otherwise a recycled or shifted row would report a stale position. A test should confirm that tapping the status view in each progress state calls `onAction` with the current position and the matching action. It should also confirm that back arrows still pop or go back through the renamed helper.